When the KPI request fails, the app opens the KPIs screen under the no-internet section. The device itself may still be online, though, and then the screen shows the normal statistics layout instead of the retry screen. A failed KPI load should always show the retry screen, so the driver can try again.

Today onCreateView in KpisFragment picks its layout from Helper.isNetworkConnected alone. If the device reports a connection, it inflates fragment_dashboard_statistics once and caches it in view. So when the fragment is opened with section_number set to R.id.nav_no_internet_connection because the KPI request failed, it still gets the statistics layout, and the driver never sees the retry screen. The fix is to take the statistics branch only when the device is online and the section is not nav_no_internet_connection. The existing else branch then gives the retry layout.

I am gating it on the argument instead of on some new state because the section number is already passed in. Because the view is cached, the choice is made once per view, and any later call keeps that layout. getArguments() is called without a null check, which assumes the fragment is always created with a section_number. That needs a look at every place that creates this fragment. A test should open KPIs while online but as nav_no_internet_connection, and check that the retry screen appears.